The comment list adapter has two overlapping ways to fetch a row by position, and the comment screen's result observer uses the "or null" one. We want the adapter to offer a single lookup that returns null when no row exists at a position, and the observer to use it. A position with no row must still drop the fetched reply page and leave loading flags alone, not crash.

The observer looks rows up by a captured `position` in three places. When a reply page arrives, it casts the row to `ItemClassComments` and only merges `getResult()` if that row is non-null. On `Result.Loading` it calls `setLoading(true)`. On any other result it calls `setLoading(false)` and `notifyItemChanged` with a `CommentEvent.LoadingChanged(false)` payload. Each path relies on a null check after `getItemOrNull`. The adapter change elsewhere folds that bounds-checked behaviour into `getItem`, so `getItemOrNull` can probably go away, and these call sites move to the one method. I prefer this to keeping both methods because two lookups with different failure modes let callers pick the wrong one.

I still need to confirm that the adapter's `getItem` returns null for an index past the end rather than throwing. If it throws, the existing null checks become dead code and a list that shrank between request and response would crash. I also need to confirm its return type still permits the `ItemClassComments` cast. Any other callers of `getItemOrNull` need the same switch. A test should cover an out-of-range position: no exception, no merge and no `notifyItemChanged`. It should also cover an in-range position, where the loading flag flips and the `LoadingChanged` payload is sent.